The ad-initialization callbacks and the screens that use them are written against opaque short names such as b_2 with a method a(), k_2.a and e_2. Nobody can tell what they mean or check them against the ads SDK. They should use the SDK's real, readable types so the code can be read and maintained.

InitCallback implements b_2 with an empty a(). Per its comment, eid10, eid4 and eid6 pass it to k_2.a during onCreate, and nothing waits on it. The same opaque interface appears in NoOpCallback, CompletionListener and EmptyCallback. NoOpListener is stranger: it implements both OnInitializationCompleteListener and b_2 so that one class can serve both MobileAds.initialize and k_2.a. That dual role is a sign that b_2 and OnInitializationCompleteListener are the same callback under two names. So I am moving InitCallback onto OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), keeping the body empty. I am not adding a bridging adapter between the two names, which would only keep the confusion alive.

Changing the interface breaks every caller that hands this class to k_2.a. eid6 has to call MobileAds.initialize instead, and eid4 and eid10 still need a look. The same pass should probably also move the ad request and action bar calls to AdRequest.Builder, loadAd and getSupportActionBar. Behaviour must stay the same: the callback has no effect, and the ad request does not wait for it. A test only needs to check that the screens build and that banner loading still starts straight after initialize.